The email-send result handling in TabbedHistoryFragment goes through home-grown result types (LaunchResult, PermissionCallback) instead of the standard AndroidX activity-result API that registerForActivityResult works with. It should use the AndroidX types, so the launcher and its callback agree, while keeping the "Email sent" toast on success.

Today EmailSendCallback implements PermissionCallback and DialogActionListener. Its onActivityResult casts the incoming object to LaunchResult and compares the public resultCode field with -1, which is Activity.RESULT_OK. Only then does it show "Email sent" as a long toast; a cancel or any other code shows nothing. TabbedHistoryFragment registers this callback through registerForActivityResult, and the result it gets back is an AndroidX ActivityResult. So the callback should implement androidx.activity.result.ActivityResultCallback and cast to ActivityResult. That class exposes the code through getResultCode() rather than a field, so the comparison has to change with it. The dismiss and cancel handlers for DialogActionListener stay as they are.

The same swap is happening in ManageDeviceDataResultListener, DeviceSettingsCallbacks and TakePhotoFragment. TabbedHistoryFragment's emailLauncher field also has to become an ActivityResultLauncher, so everything lines up. A test should check two things: an ActivityResult with RESULT_OK shows the toast, and RESULT_CANCELED shows nothing.